The animation counters in GLRenderer have numbered names like zTrans and zTrans8, and the names say nothing about what they drive. One counter lifts the two glow2 wave layers, and it has nothing to do with z. Another makes the spirit2 spark and glow1 pulse in size. Anyone reading onDrawFrame has to follow each counter through to its glTranslatef or glScalef call to learn what it does. Please give these two counters, and the direction flags that go with them, names that describe the effect they produce. Keep the animation exactly the same, and keep the renderer tests passing against the new names.

At the top of onDrawFrame, zTrans rises by 0.025 each frame while zDir is 1 and zTrans is under 20, and otherwise drops back to 0. The existing comment already notes that zDir never changes from 1. Only the bound resets the value. zTrans goes to two glTranslatef calls for the glow2 wave layers: the first moves by y = zTrans+zTrans, and the second by -15f+zTrans+zTrans. It is a vertical rise, yet the name suggests depth. zTrans8 swings between about -2 and 2 in steps of 0.12, as zDir8 flips between 1 and 0. That value feeds glScalef for spirit2 as 7.0f+zTrans8 and for glow1 as 6.0f+zTrans8. It is a size pulse and has nothing to do with z.

So these two pairs misread the worst. I'll name them waveRise/waveDir and pulse/pulseDir. I'm leaving zTrans2, zTrans3 and zTrans7 alone in this pass. I haven't traced each of them to one clear meaning, and a wrong name would be worse than a numbered one. xTrans and xDir are not in scope either. The renaming should touch nothing else: each condition, step size and bound stays the same, so the same frames come out.

I'll also update the comments that name these fields: the note on the reset cycle, the note on the pulse flip logic, and the notes beside the scale and translate calls. A comment that still says zTrans8 after the field is renamed would be worse than no comment. The comments on the timing are still correct and I won't touch them. The wave takes about 800 frames per cycle, and the pulse takes about 34 frames each way, because the flip and the subtraction happen in the same frame.

The fields stay package-private and not final, because the test reads them directly. The renderer has no other users. The Wallpaper preference code sets rquad, not these fields, so it should not need changes. Still, I'll search the rest of the project for zTrans and zTrans8 before I'm done, in case anything else reads them.

GLRendererTest has to move with the rename. wavesClimbByZTransAndDropBackAt20 checks that the first frame gives 0.025. It then steps frames until the value stops rising. It expects the last value to be about 20, expects 801 frames give or take one, and expects a reset to exactly 0. It also checks that translate calls 5 and 6 carry y values of 0 and -15 on the reset frame. The pulse test runs 100 frames and checks two things. First, scale calls 3 and 8 equal 7 plus pulse and 6 plus pulse. Second, the value reaches about 2 and about -2 within a tolerance of 0.13. Both tests should read renderer.waveRise and renderer.pulse in place of the old fields. The assertions themselves stay unchanged, since the behaviour they pin down must not move. The wave test's method name still says ZTrans. I could rename it, but it only needs to compile and describe the behaviour, so that is optional.

The rename holds if those tests pass unchanged apart from the field names. Since every value and call order is unchanged, any failure would point to a missed reference, not to a change in behaviour.